In the event details response handling, the code that loads the header image, sets the "people interested" count and reports REST errors goes through helper and builder methods with one- or two-letter names such as `a.s6`, `a.v0`, `a.o4`, `.l(...)` and `.g(...)`. Nobody can tell what these calls do without tracing them. The same kind of calls runs through other screens. The calls should read by intent: Glide's placeholder and error builders, and helpers named for what they do, such as building a string or showing a REST error message. Behaviour must stay exactly the same.

On success, this listener loads the event image into `activity.headerImage` through Glide. The chain calls `.l(R.drawable.no_image_placeholder)` twice and then `.g(...)`. If building that request throws, the catch block builds a second request through `a.s6(...)` with the placeholder only. The interest count text is built from `a.v0("")`. A REST error that carries an error object is handed to `a.o4(response, context, 3)`. Reading the call sites, `.l` appears to be Glide's placeholder and `.g` its error drawable. `s6` probably prepares a request from a drawable resource, `v0` creates a `StringBuilder`, and `o4` shows the REST error message.

The problem is only one of readability. The helper class is named `a` and its methods are single tokens, so every call site has to be traced by hand. I want the import to point at a helper class named `AppHelpers` instead. The Glide calls become `placeholder` and `error`, and the helpers become `setGlideSize`, `createStringBuilder` and `showRestErrorMessage`. I could inline the helper bodies into each caller, but those helpers are shared across many screens. Other listeners and fragments use the same `s6`, `v0` and other helpers, so renaming in one place keeps every caller consistent and keeps this step mechanical.

Every argument must stay exactly as it is. That includes the duplicated placeholder call, the explicit `RequestBuilder` casts, the toast type `3`, the `getInterestCount() >= 0` guard and the null check on the exception's error. I must not reorder or drop anything while I am in here. The helper class itself and every other file that imports it need the same rename in the same change. Otherwise the build breaks, so every reference across the project still needs a check.

There is no new logic to test. A compile of the whole project is the main check. Beyond that, a quick run of the event details screen should confirm three things. The header image loads, or falls back to the placeholder. The count text still reads "N people interested". An error response still raises the same toast.